On the add-service screen, opening a product's details and then rotating the device, or otherwise having the screen re-created, should leave the details dialog open. Users who turn the phone while reading a product's details should not lose what they were looking at. This needs to be covered by a test in the service packs flow, so that the dialog is shown again after re-creation and regressions are caught.

The current test in buysAServiceWithMoneyAndAComboWithCoinsButNotWithTooFewCoins opens AddServiceScreen through the start helper. That gives me the activity but no lifecycle controller, so I cannot simulate a configuration change. To re-create the screen I build it with Robolectric.buildActivity using the same nextStarted() intent and call setup(). I keep the ActivityController so that I can call recreate() later, and I take the activity from get() so the existing assertions on tabLayout and the "Biz Pocket" text keep working as they do now.

After the product list loads, I click btnViewProduct on the first child of rvProduct and idle briefly. Then I remember the latest dialog, re-create the screen, and idle again. The assertion has to check two things: the latest dialog is a different instance from the one before rotation, and that new dialog is showing. Checking only isShowing on the old reference could pass by accident, because it would not prove the dialog was rebuilt with the new activity. Whether the screen keeps the dialog through recreation, probably by hosting it as a fragment, still needs a look, and this test is what pins that behaviour. The rest of the flow, which opens a second AddServiceScreen from the dashboard, stays as it is.